The presenter method named bindPhone does not bind a phone. It only asks the API to send a binding verification code. Its parameter names (account, verifyCode, deviceId, phone) also do not match what callers pass. The method and its arguments should be named for what they do, so call sites stop passing values in the wrong slots.

Today PhoneBindPresenter.bindPhone(account, verifyCode, deviceId, phone) forwards straight to ApiClient's sendBindingVerificationCode. Its callers pass the cellphone first, then the fixed "5", then the image verify code (or null), then getImgKey2 (or null). In the submit listener that third value is the session key read from the code edit. So the real meaning is cellphone, send type, image verify code and image key, while the declared names imply an account, a verification code and a device ID. That mismatch makes the order easy to get wrong, and the Javadoc already warns that this method and updatePhone take their arguments in different orders.

I am renaming rather than adding a wrapper, because bindPhone has no behaviour of its own. I rename the method to sendBindingVerificationCode, matching the API call, and rename the parameters to cellphone, sendType, imgVerifyCode and imgKey. Every caller has to move to the new name: this submit listener, SendCodeClickListener and BindingPhoneSendCodeClickListener. Any other bindPhone references still need a search. Argument order and values stay the same, so requests should not change. A test should check that each listener still sends the same four values in the same order.